After choosing a number from the summary's call button, the app starts the call and then reopens the main menu. The old activity stack is not cleared, so previous screens stay underneath it. The menu should come back as a fresh task with the old one cleared.

Right now, in the call-dialog handler of SummaryFragment, the Intent for MainActivity gets setFlags four times in a row: NO_HISTORY, CLEAR_TOP, CLEAR_TASK, NEW_TASK. Each setFlags overwrites the previous value, so only FLAG_ACTIVITY_NEW_TASK is actually on the intent. CLEAR_TASK never takes effect, and the screens behind the menu survive. The plain fix is to combine the flags. I keep the second call as setFlags, which intentionally drops NO_HISTORY, because a menu without history would close as soon as the user left it. I switch the CLEAR_TASK and NEW_TASK calls to addFlags, so they accumulate on top of CLEAR_TOP. I'll leave a short comment explaining that this mix of setFlags and addFlags is deliberate, so nobody "tidies" it back.

The call intent still starts before the menu, and getActivity().finish() stays where it is. In MenuTest, beyond checking the started activity's class, the test should assert that the menu intent's flags include FLAG_ACTIVITY_CLEAR_TASK. That bit is exactly what the old overwriting lost. The test should also keep confirming that the tel: intent was started and that the activity is finishing.